Adapter configuration is split across several near-identical classes (AdParams, BannerNetworkConfig, AdConfig, SdkSettings), each with its own accessor names for the same kinds of details. Payload classes cast config entries to different types. One config type should serve all ad formats, so that the casts and lookups are consistent and easier to maintain.

Today WebViewAdData holds an AdParams and reads getConfig().getMe(), getKeys() and getActualMd(sdk, format) to drive AdDataParser.parse. Other payloads do the same job through different shapes. AdResponseHandler uses getSdkDetails() and getResponseDetails(). AdColonyBannerPayload uses getViewConfig() and getDataConfig(). VungleAdInfo uses getSettings(). Every factory casts whatever AdapterConfigManager returns to its own class, so a mismatched entry only fails at runtime. I'm moving everything onto AdFormatConfig, which has two sections: getObjectDetails() for the reflection depth used to find an object, and getJsonDetails() for the parse parameters.

In this file, the field type and the constructor parameter change to AdFormatConfig, and the parse call reads from getJsonDetails(). The logic is otherwise the same. The Chartboost factories need updated casts. They should also pass getMediatorExtraData().getSdk(), since the interstitial factory currently passes getMediationSdk() and the rewarded one passes getExtraData(). The interstitial factory also needs its isVast()/isJson() checks renamed to hasXml()/hasVideo(). Whether every config entry registered for each SDK and format is really an AdFormatConfig still needs a look, because the casts would throw otherwise. A test should check that parseResponse fills webviewJson using the me, keys and md values from the JSON details, and that it returns early when parsing yields null.